Reading the app's current locale from a Context uses a getter-style extension call, getCurrentLocale(), which reads awkwardly from Kotlin. Callers should read the locale as a plain property on the Context, and every call site should follow suit so the code stays consistent and compiles.

Today the top app bar uppercases its title with LocalContext.current.applicationContext.getCurrentLocale(), because casing depends on the locale (Turkish dotted capital I). The product details composable and LocalisedUpgradeMessage.getUpgradeMessage call it the same way. The upgrade message uses a null-safe chain on a nullable Context and falls back to English. The function takes no arguments and has no side effects, so in Kotlin it reads more naturally as an extension property. The extension itself probably lives in com.galvitor.utils.extensions and needs to become a property named currentLocale. I'd rather rename it outright than keep the old function around as a deprecated alias, which would leave two spellings in use.

Each caller then needs two edits: the import changes to currentLocale, and the call becomes a property access. The nullable chain in getUpgradeMessage still works with ctx?.currentLocale?, so a null context keeps falling back to English. Other call sites not yet checked need a search, or the build will fail. Behaviour should be unchanged. A test should confirm that the title uppercases with the app locale, for example Turkish, and that a French locale still picks the fr message.